The result-submit click handler and the crypto utilities get their intent extra keys, log text and cipher/digest names from a static decode helper on the secure input view class. A view class has nothing to do with resolving cipher names or result keys, so the dependency is confusing and ties non-UI code to a widget. Move every such call onto a dedicated, clearly named resolver. Nothing visible may change: the result intent must carry the same extras under the same keys, the same branches must run, and encryption must produce and accept the same data.

Right now `ResultSubmitClickListener.onClick` mixes two string helpers. `IntegrityChecker.xorDecode` provides some log tags and extra keys, and `SecureInputView.decode` provides the rest. The second one is used for several things: log messages such as the one built with `activity.plainLength` and the one built with `NFilterSerialNum.isReturnPlain(activity)`, the key for the decrypted plain normal data, the key for `activity.encData`, the key for `activity.dummyData`, and the key for `NFilterSerialNum.getCodeText(activity)`. `CryptoUtils` uses the same view helper to get the algorithm for `SecretKeySpec`, the transformation passed to `Cipher.getInstance`, the `MessageDigest` name, and the prefix used to pad each hex byte. So a view class ends up sitting underneath the crypto layer.

The issue is where the helper lives, not what it does. Non-UI code should not reach into an input view to resolve cipher names or result keys. I want to route all of these calls through a resolver whose name describes its job. The other option the code hints at is to fold everything into `IntegrityChecker.xorDecode`, since this file already uses it heavily. I'm not doing that, because the two helpers may decode differently. Mixing them could quietly change a key or an algorithm string, so each call has to keep its own decoder, just in a new home.

That makes this a mechanical substitution, and it has to be exact. I'll replace every `SecureInputView.decode` with the resolver's `decode`, keep the argument as it is, and keep the argument order the same. Some log calls put the view-decoded string in the tag position, for example the one in the `else` branch of `isReturnPlain` and the trailing group of three. Others put it in the message position. I need to keep each in its place. The `IntegrityChecker.xorDecode` calls stay as they are, and so does the control flow: the `isSecureMode` check that loads the keypad, the two `isReturnPlain` branches, `setResult(Activity.RESULT_OK, ...)`, and the removal of handler messages 100 and 200.

The arguments to these decode calls are unclear to me, so I will not touch or interpret them. The only thing that matters is that the new resolver returns exactly what the old helper did for the same input. If it doesn't, the result intent's keys would no longer match what the caller reads, and `Cipher.getInstance` or `MessageDigest.getInstance` would throw or pick a different algorithm. Hex formatting in `CryptoUtils` depends on the padding prefix, because `substring(hexByte.length() - 2)` assumes a fixed leading pad.

Other files need the same treatment. `CryptoUtils` changes in its AES encrypt and decrypt paths, its hex conversion, and both digest methods. The numeric keypad's `ResultClickListener` gets a similar cleanup of its own helper names, and the keypad click listener gets clearer class and method names. I still need to search the project for any remaining callers of the old view helper. I also need to check whether the view class still needs its `decode` method once nothing calls it, and whether imports have to change if the resolver sits in a different package.

Tests should check the outputs, not the code path. After a submit, the launch intent should hold the same set of extra keys with the same values as before, in both the return-plain and masked branches. The plain-length extra should read back correctly through `getIntExtra`. `encryptAes` followed by `decryptAes` should round-trip, ciphertext should not change for a fixed key and input, and digest and hex output should not change for known inputs.